When several push notifications that open the same screen are showing at once, tapping an older one opens the screen with the newest notification's data, because the later extras overwrite the earlier ones. Each notification should open with its own content.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents without regard to extras. So when two notifications build intents for the same target, they resolve to one PendingIntent, and the update flag replaces its extras with the latest ones. Every notification still showing for that screen then delivers the newest payload. The existing comment already describes this behaviour.

The simplest fix is to make the request code unique per notification. notificationId is already passed to notify, so I'll use it as the request code too. I'm not using FLAG_ONE_SHOT or dropping the update flag, because neither separates the intents. Appending unique data to each intent would work but is more intrusive. If two notifications share an id, the later one replaces the earlier one in the shade anyway, so overwriting the extras there is fine. I still need to check how notificationId is derived elsewhere to confirm it varies per message. A test should post two notifications with different ids and payloads and check that each content intent carries its own extras.